The writeModel test accepts any RuntimeException when writing to a path whose parent directory does not exist. That is too loose: it would still pass if a NullPointerException or some other unrelated failure were thrown. The test should require the I/O error specifically.

In OCPServiceTest, the writeModel test writes the model to a file in a temporary folder and checks that the contents include "Room r1 [name=[hall]]". It then writes to "none/model.txt" under the same root, where the "none" directory does not exist, and asserts only that a RuntimeException is thrown. Nearly every unchecked failure is a RuntimeException, so the assertion cannot tell a wrapped I/O error apart from a bug that throws something else.

I intend to narrow the assertion to UncheckedIOException and add the java.io.UncheckedIOException import. This rests on writeModel wrapping its IOException in UncheckedIOException. I still need to check that in the service. If it wraps the exception in a plain RuntimeException instead, the tighter assertion will fail, and the service would need changing too. A test that still passes after the change confirms the missing-directory path reports an I/O error, not an arbitrary runtime failure.